The geometry helpers only recognise map polygons through an internal wrapper type, and they reach into its delegate to read points and holes. Each read has to catch a checked RemoteException and rethrow it. The polygons the app actually holds are the public Maps `Polygon` objects, so this path is brittle and hard to follow.

I want the point-in-geometry check to accept a plain `Polygon` and read its outline and holes through the public API. The inside/outside results must stay exactly the same. Logging in these helpers should also go through the same `Log2.root` logger the rest of the app uses.

Today `overlapsAny` logs through `Log2.logger`, while other code such as `Alert` already logs through `Log2.root`. The containment check has a branch for `PolygonWrapper`. That branch reads `polygon.delegate.getPoints()` to build a bounding box, then reads the delegate's points again for the exterior ring, then reads `getHoles()`. Each call sits in its own try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. The box rejects points early. If the point is in the box, `isInsideRing` runs on the exterior, and then each hole is checked while `inside` stays true.

The problem is the dependency. The branch is keyed on a wrapper and delegate layer rather than on the public `com.google.android.gms.maps.model.Polygon`. The public class exposes `getPoints()` and `getHoles()` with no checked exception, so all the wrapping boilerplate exists only because we go around it. If callers pass the `Polygon` they got from the map, the `instanceof PolygonWrapper` test probably never matches, and the geometry falls through to the other branches. That needs a look at the call sites.

I will switch the test and cast to `Polygon` and call its methods directly. The alternative the code suggests is to keep the delegate and only tidy the try/catch blocks, but that still ties us to an internal layer. The public class probably already handles the remote failure internally, so a remote error still surfaces as an unchecked exception, just not one we build ourselves. I considered fetching the points once and reusing the list for the exterior test. Calling `getPoints()` again is simpler and mirrors the old flow. For logging, I will replace every `Log2.logger.verbose` with `Log2.root.verbose` at the same level, so only the logger object changes.

The edge-case behaviour must stay identical. The bounding box gate still comes first. The null check on the hole list stays, and holes are still walked only while `inside` is true. An empty point list still reaches `LatLngBounds.Builder.build()`, which I expect to throw as before. I have not checked whether that is reachable. `Polygon` accessors may have threading expectations that the old delegate path hid, so the call sites need a look there too. `overlapsAny` keeps its strict comparisons, so boxes that only share an edge still count as overlapping, and an empty `others` array still returns false.

Some imports become unused and go away: `android.os.RemoteException`, `RuntimeRemoteException`, and the `mapmodel` and `mapdelegate` imports. `Polygon` is imported instead. The neighbouring cleanup belongs with this change. `Alert` moves to the `southwest` and `northeast` names and `latitude`/`longitude`. `GeometryHost` gets a way to hand over its `Subscription` instead of being cast. Remaining `ba.a_2.a` and `Log2.logger` calls elsewhere move to `Log2.root`. I still need to make sure nothing else constructs or expects `PolygonWrapper` here.

Tests should pin these cases. For `overlapsAny`: disjoint boxes return false, edge-touching boxes return true, and an empty array returns false. For the polygon branch: a point outside the bounding box, a point inside the box but outside the ring, a point inside the ring, and a point inside a hole. A polygon with a null hole list must not fail. Since `Polygon` comes from a live map, these probably need an instrumented test or a mocked `Polygon`.